The text-drawing canvas refers to `android.support.v7.app.e` and calls `.b(Color.RED)` on the MaterialDialog builder. Those names are unclear and probably won't compile against the real support and dialog libraries. The new quote and meme editors need to pass themselves in as the colour-chooser host and show the edit dialog with a red Delete button.

Right now `TextDrawingView` keeps its colour-chooser host in a field typed as the unclear class `e` from `android.support.v7.app`. The setter `setColorChooserActivity(e)` uses that type too. The text-edit dialog builder calls `.b(Color.RED)` just after `.neutralText("Delete")`. The new `CreateQuotesActivity` extends `AppCompatActivity` and calls `drawingView.setColorChooserActivity(this)`. That type-checks if the parameter is `AppCompatActivity`, and `e` is not a name I can depend on. The minimal fix is to retype the import, the field and the setter parameter to `AppCompatActivity`.

I considered widening the type to `Activity` or `Context`. I'm not doing that, because the new `ColorPickerDialog.show` takes an `AppCompatActivity`, so the field should stay that type. In the builder chain, `.b` is most plausibly the neutral button colour, which matters because it sets the Delete button apart. I'll use `neutralColor(Color.RED)`. The Okay, Cancel and Delete callbacks stay as they are.

For tests, the editor test should still build the activity, open the input dialog with a tap, press positive, and save a PNG. I still need to check the other call sites that pass an activity into `setColorChooserActivity`.